The fragment extensions in app.assets (setStatusText, setLoading and others) call into a FragmentUtils helper that does not exist, so the module fails to build. Other callers, Java code among them, probably also call FragmentUtils by name for hiding the keyboard, adding fragments, showing short or long toasts, dismissing open dialogs, clearing focus, toggling the progress bar and setting the title. FragmentUtils needs to exist with these calls, usable statically from Java and Kotlin. Each call should take the host activity, which may be null, and quietly do nothing when it is null.

The extensions at the top of this file only hand the fragment's possibly null activity to FragmentUtils. setStatusText, for example, calls FragmentUtils.setStatusText(activity, resId). Nothing defines FragmentUtils, so those calls cannot resolve. The helpers this is meant to follow, NavigationHelper and PermissionHelper, are Kotlin objects with @JvmStatic members that take a nullable activity or fragment. I'll give FragmentUtils the same shape, so Java callers can write FragmentUtils.x(...) and the Kotlin extensions keep compiling unchanged.

Where an activity-level extension already exists, I forward to it rather than copy its logic. That covers hideKeyboard, addFragment, showProgressBarAsync, hideProgressBar and setActionBarTitleRes, all called on a nullable FragmentActivity. I'm assuming each has a receiver that accepts null. setActionBarTitleRes in particular is declared on ActivityHost elsewhere, so I still need to confirm there is an overload for a FragmentActivity? receiver. The toasts, dismissDialog and clearFocus have no such extension, so I write them directly. Each one short-circuits on a null activity with ?. or let.

For edge cases, a null activity must never throw, since that is the whole point of the nullable parameter. dismissDialog walks supportFragmentManager.fragments and calls dismissAllowingStateLoss on every DialogFragment, so calling it after state has been saved does not crash. It only sees top-level fragments, not dialogs nested in child fragment managers, and I leave it at that rather than widening it. showWithCallback sets the loading state first and then invokes the callback even when the activity is null. setLoading picks showProgressBarAsync for true and hideProgressBar for false. There are two showToast overloads, one for a resource id and one for a CharSequence. They differ by parameter type, so Java and Kotlin calls still resolve to a single one. The object needs imports for Toast, DialogFragment and FragmentActivity.

Tests should check three things. Every FragmentUtils method with a null activity returns without an exception. setLoading(true) shows the progress bar and setLoading(false) hides it. dismissDialog closes the DialogFragments and leaves other fragments alone. I'd also check that showWithCallback runs its callback exactly once and that a null callback is fine.